When the app returns to the foreground, the service can crash if the playlist manager or the analytics manager has not been created yet. The foreground work should tolerate either one being absent and still run the rest, including the foreground event. Separately, the background debounce should count a gap of exactly 1000 ms as elapsed, not only gaps longer than that.

In the foreground path, ArtisanService calls playlistManager.requestPlaylistDownload() when the API URL is non-blank, and it calls analyticsManager.startHandler() unconditionally. If either field is still null at that moment, probably because initialization has not run or has failed, the NullPointerException stops the remaining work. That means the ArtisanAppForegroundEvent is never posted. I plan to guard each call with its own null check rather than return early, so that fileLoader.load() and the event post still happen. This matches the existing comment that a blank URL skips only the playlist download. The URL check and its error log stay as they are.

isBackgroundDebounceElapsed currently uses a strict greater-than against 1000 ms, so exactly 1000 ms counts as not elapsed. I'll switch it to greater-or-equal and update the comment example to 1000 ms. Tests should cover the boundary values 999, 1000 and 1500 ms. They should also check that going to the foreground with null managers does not throw and still posts the event.